In PlateKeyboardHelper, two local variables have single-letter names that say nothing about what they hold. One holds a key's label text while the "蒙" key is swapped with the current province key. The other holds the keyboard view's visibility in the hide path. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

The loop over provinceKeyboard.getKeys() turns each non-null key.label into a String named s. It compares that string with "蒙" and with plate, records placeholderKeyCode or provinceKeyCode, and swaps the labels. In the hide path, after callback.onKeyboardHide(), keyboardView.getVisibility() goes into v and is checked against View.VISIBLE before the container and view are set to INVISIBLE. Both names are short and vague. Renaming them to labelText and visibility makes each comparison read for itself.

This is a rename of locals only. I am not pulling the toString() into the conditions or inlining getVisibility(), because the value is used in two places in the loop and the change should stay minimal. Each name has a single scope, so nothing else needs to change. The existing keyboard behavior, the label swap and the hide-to-INVISIBLE step, should keep working exactly as before. No new test is needed.